The content models are being reworked so their data sits behind underscore-prefixed constructor parameters, and the standing item's alternate-background flag is now set through a method rather than by assignment. The ContentItem helpers in this file should keep doing exactly what they do today against the reworked models, so content type merging, video feed mapping and standings striping all keep working.

Today appendContentTypeFrom copies a ContentItem with the named arguments type and paywallType. asVideoFeedItem builds a VideoFeedItem that passes the refined thumbnail URL both as _thumbnail and as thumbnailPosterUrl. refineStandingItems walks every group's standings, assigns standingItem.alternateBackground directly, flips the flag after each row, and marks the row whose team id matches. With the models reworked, those parameter names and that assignment no longer match. ContentItem's copy now takes _type and _paywallType. VideoFeedItem's poster-style field is now _preview. The standing row's flag is set through setAlternateBackground.

I am only renaming to match, not changing behaviour. The same fields are copied, the preview still gets asThumbnailRefinedUrl(), and the striping still runs across group boundaries. MatchStateFlow goes the other way: it turns alternateBackground into a settable var and drops its setter method. Any callers of that class still need a look. Tests should pin down that appendContentTypeFrom changes only type and paywall type, that the preview equals the thumbnail, and that striping and selected-team marking are unchanged.